Sharing a news article from the news details screen sends the wrong data. The link field carries the article summary, and the text field carries the page address, so shared cards open nothing useful. The screen can also crash after posting a comment, or when a news-change event arrives, if the news object has not loaded.

The share builder in NewsDetailsActivity passes summary to setUrl and the formatted h5Url to setContent. The two arguments are just swapped. The fix is to pass PathUtil.formatUrl(h5Url) as the URL and summary as the content. Title and image path stay the same, and so does the "班级圈" item for non-visitors.

On the crash side, the comment-success callback does news.setCommentCount(++news.commentCount) without checking whether news is set. Probably the comment can finish before the details load, or after they fail. I wrap only that increment in a null check and still post the NewsChangedEvent and show the toast, so other screens and the reload keep working. The event handler already returns early on a null event or empty event.news. I add news == null to that early return, because the handler then updates this screen's news. A test should check the share URL and content fields, and that a comment success and an incoming event with news unset neither crash nor skip the reload.